When the game calls login while a session is already active, the SDK logs the old account out and then stops: no login screen appears, so the player cannot sign into another account without calling login a second time. A login request made while logged in should log out quietly, without asking the game to switch accounts, then show the login screen and report the new account to the game.

In SuperThirdSdk.login, an active session is logged out with iscallback cleared, and the resulting onLogOut deliberately does not tell the game to switch. Nothing starts a new login afterwards, so the login request is lost. I will mark the logout as part of a switch with isSwithAccount, then call HMPay.login(loginAct, loginListener) from onLogOut once the old session is gone. I could start the login right after HMPay.logOut(), but it seems better to wait for the logout callback. Starting earlier probably races the SDK's own session teardown. The flag has to be reset before the new login starts, so a later ordinary logout does not open the login screen again. I also remove payCancelListener in onDestroy, which the comment on the listener registration now covers.

The example run in this file has a special case in its wait condition: a "login" press while logged in counts as answered once HMPay.isLogined() becomes false. That was only needed because the press used to produce no screen. Now it starts ZHLoginActivity, which peekNextStartedActivity already catches, so I drop the loggedIn snapshot, the extra clause and the HMPay import, and update the comment. The SuperThirdSdkTest case should pin the new behaviour down. It checks that a loginout request is sent and that the login screen starts. It then signs in a second user and expects "login <udid>" to be heard, and never "switch".